After goods are sent for a trade, the trades list still shows that trade until it is refreshed by hand. The send flow should tell the list to remove the shipped trade at once, so sellers don't see it as still awaiting shipment.

In SendGoodsActivity, the method that runs after goods are sent builds an Intent with the action "com.dornevik.kdt.activity.trade.TradesListFragment.ACTION_UPDATE_LIST". It puts "trade_tid" as the trade id and sets "UPDATE_ACTION" to "UPDATE_ACTION_REMOVE". Then it never dispatches the Intent, so the list listening for that action never hears about the change. The fix is to send it. Since the project already has LocalBroadcastHelper in medium.manager.receiver, I'll import it and call its sendBroadcast with this intent. Keeping the message in-process is probably better than Context.sendBroadcast, but I still need to confirm that TradesListFragment registers its receiver through the same local mechanism. If it registers with a global receiver, a local broadcast won't reach it.

There are a few things to check. The tid must be non-null when this runs. If the list isn't alive, the broadcast is simply dropped, which is fine because the list reloads on creation. A test should confirm that after sending goods, a broadcast with that action, the tid, and the remove extra is delivered, and that the trade disappears from the list.